The menu scene code is hard to follow because many helper names say the opposite of what they do. The call that toggles button input is named as if it changed visibility, and the one that hides sprites is named as if it disabled input. The animation helpers are called "draw" when they queue scale or colour keyframes. The dialog helper that saves and exits the app is called "hide". The routine that animates page one away is called a fade-in. Calls should read truthfully so that dialog and page-transition code can be changed without mistakes. Behaviour must not change.

Right now `MenuLevel` disables its buttons with `setVisibleAll(false)` around every dialog and page transition. That method loops over `sprites` and calls `setEnabled` on each one, so it changes input, not visibility. `showPage` calls `setAllEnabled(false)`, which sets each sprite's `visible` field. The two names are swapped with respect to what they do. Whoever reads the event handler for dialog results has to know this inversion by heart to see that the buttons come back after a dialog is dismissed.

The animation helpers mislead in the same way. `drawSpriteFrame` and `drawSpriteFrameAt` both add a key of type 1 with x, y, a duration and a mode, so they schedule a scale. `drawSpriteRect`, `drawSpriteQuad` and `drawSpriteRectAt` add type 3 keys carrying four colour components, so they schedule colour or alpha. The only difference between the plain and the "At" versions is the id used: `spriteIds[i]` for plain sprites and `sprites[i].getId()` for the button objects. I will name them by effect and target: `scaleSprite` and `colorSprite` for plain sprites, `scaleButton` and `colorButton` for buttons. Arity tells the overloads apart: an immediate set without a duration, a timed key with a mode, and for `colorButton` also the six-argument form that replaces `drawSpriteRectDefault`. I still need to check that form's body in the scene base class, to make sure its default mode carries over. In `ByteCodec`, `hideDialog` posts message 2000 and otherwise finishes the activity with "exit". It really saves and exits, so `saveAndExit` fits. That also makes the handler for event 1 read correctly, and those for events 15 and 17 after they change HD or language settings.

Another option would be to keep the old names and add comments, or to add new names alongside them. Either way the misleading names stay callable and the inversion stays a trap, so a straight rename with every call site updated is better. I also rename `fadeInPageOne` to `fadeOutPageOne`. It disables buttons, scales the page-one sprites to zero and colours them to zero alpha, which is plainly a fade-out. `showSubPage` calls it when leaving page 1. Because it is public, I need to search for callers outside this class.

The main risk is overload resolution after the merge. `scaleSprite` may already have a shorter overload in `SpriteScene`, since `scaleSprite(ids[i], 0.0f, 0.0f)` is already used here. `colorSprite` will have five- and seven-argument forms, and `colorButton` five, six and seven. Every old call must land on the overload with the same key type and the same id source. Moving a call from a button id to a plain sprite id, or the other way, would compile fine and silently animate the wrong thing. The type-1 versus type-3 mapping also has to be preserved exactly.

Other things change along with this. `SpriteScene` gets the renamed methods. `ByteCodec` gets the renamed method. Any other scene subclass that calls the old names has to be updated too. The same pass in `SpriteScene` also renames `refresh` to `draw` in the render switch and the sprite `wrapMode` array to `filter`. Those changes belong to other classes and need consistent updates there.

Since this is meant to be a pure refactor, a test should check that the same sprite keys are still queued. For example, entering the profile page, cancelling a dialog and leaving page 1 should produce the same keyframe types, ids, durations and modes as before. Button enablement should still be off during dialogs and back on after events such as 2, 3, 4 and 5. Confirming events 1, 15 and 17 should still go through the save-and-exit path.